The main screen still builds its privacy-policy dialog through the opaque dialog builder and params classes, using single-letter methods and fields. Other screens now build dialogs through a readable builder and params API, and MainActivity should follow. The interstitial path also checks and calls App ad-initialization members that no longer match what the base activity's banner path uses. The main screen should compile against the same dialog and initialization API as the rest of the app. The privacy dialog must keep its title, custom view, non-cancelable behaviour, and confirm and reject buttons.

Today MainActivity creates a `b_2` builder, calls `i` with the privacy policy title, casts the builder's `b` field to `f`, sets `r` to the inflated privacy layout, and sets `m` to false. It then calls `h` and `g` for the confirm and reject buttons, each with a MainDialogClickListener (indices 0 and 1), and shows the result of `b()`. From the way the other screens are being rewritten, `r` is the custom view, `m` is cancelable, `h` and `g` are the positive and negative buttons, and `i` sets the title. So the fix is a one-to-one mapping. The interstitial block checks `adInitialized` and calls `initAd()`, while BaseActivity's loadBanner is moving to `initialized` and `initialize()`. Both paths should use one flag so the ads SDK is not initialized in two ways.

I keep the privacy flow exactly as it is. It is shown only when privacy is not yet agreed, the HTML tip and its click listener stay, and the dialog must stay non-cancelable. I set the view through `setView` instead of writing the field directly, which matches what RulerActivity now does. I still keep a `DialogParams` reference only to set `cancelable = false`, because that is also how BaseActivity handles it. The builder's `params` field is typed, so no cast is needed. Building the dialog with `create().show()` matches BaseActivity's confirm dialog.

Other screens (Ruler, UnitConverter, Altitude, BaseActivity) move to the same `dialogs` package, and UnitConverter and BaseActivity also to `dialogparams`, so the old imports have to go everywhere. A test should check that the privacy dialog appears when privacy is not agreed, has the expected title, cannot be dismissed by back or an outside tap, and sends confirm and reject to the right listener index. It should also check that the interstitial path initializes the app only once.